The location feature's dependency-injection module no longer builds against the dependency-injection library version the app is moving to. Its definitions need to compile again while still providing the same view model, repository, address mapper and shared address API client, so the location screens keep working.

Today the module passes `override = false` to every `viewModel` and `single` definition: `LocationViewModel`, the `LocationRepository` binding to `LocationRepositoryImpl`, `AddressResponseMapper`, and the shared `RetrofitConfig.create` client for `AddressApi`. The comment explains the intent: a second definition of the same type makes module loading fail instead of replacing this one. The other edits in this update, such as the receiver's `encryptedPrefs` access and resource ids, look like a broader dependency bump. The Koin version in use probably no longer accepts an `override` argument on individual definitions, so the simplest fix is to drop it. Rebuilding these as different definition types is not needed. Each constructor and its `get()` calls stay as they are.

One side effect: the fail-on-duplicate guarantee goes away with the argument. Whether duplicates now silently replace each other depends on the library's global override setting, which I still need to check in the app's Koin start-up. I also need to check that no other module defines these same types. For that reason I remove the comment describing that behaviour. A `checkModules`-style test should confirm that the graph still resolves all four types, including the API client's last `get()` dependency.